CalendarData is an untyped callback, so callers cannot say what it takes or returns, and the call method goes by different names (convert in one place, draw in another). Make it a typed, function-like callback that every Kotlin and Java caller invokes the same way.

Right now DragState keeps an untyped CalendarData as its easing. Both deltaConverter and dispatchDelta call easing.convert on a Float and cast the result to Number. The Java GestureEventBuffer calls the same interface through draw, and UnitUtils.DEFAULT_FILTER builds one from a lambda. There is no type information anywhere, so nothing tells a reader that DragState feeds it a Float or that the filter returns a Boolean. I want CalendarData to take an input type and a result type and to be called like a function. In DragState that makes the property CalendarData<Float, Any?>, and both call sites become plain easing(delta).

I keep the result type as Any? and the Number cast for now. Other easings are probably built elsewhere with looser result types, and tightening that is a separate step. Call sites that store an arbitrary instance, such as CoroutineHost and SyncFlows, take CalendarData<*, *>. DEFAULT_FILTER is declared as <Any?, Boolean>. The Java buffer keeps its raw cast but calls invoke. The remaining users still need a look so the build compiles. Behaviour inside DragState should not move. deltaConverter still maps NaN to 0 and sets isIncreasing and isDecreasing from the sign, so a zero delta clears both flags. A test should pin those three cases, and check that dispatchDelta returns the easing's output unchanged.